The sync code that saves per-day health data (activity time, breathing rate, stamina, stress, training load, heart rate, skin temperature, steps) and loads movement pages keeps the signed-in user's id in a local called `latest`. The name reads like "latest record" or "latest timestamp", which is confusing, especially next to methods such as `getLatestMovement`. Readers have to trace the assignment to learn it is the current user id used to guard stale callbacks and tag saved rows. I want these locals named for what they hold, with behaviour left exactly as it is.

Each save routine in MovementSyncManager, such as saveActivityTimeData and its siblings for the GoMore indices, heart rate, skin temperature and steps, runs on TaskExecutor. It first reads UserCacheManager.getInstance().getUserId() into a local named `latest`. If that value is empty, or differs from the userId the request was issued for, the routine returns without writing anything. In the heart-rate routine it also reports onPageResult(false) to the interval callback before returning. Otherwise the same local is stamped onto every entity through setUid. loadMovementPage and getLatestMovement use the same pattern to query the DAO for the current user's last pull time and newest movement.

The need is readability. `latest` says nothing about a user and suggests recency, which is misleading right next to getLatestMovement, getLastPullTime and update times. Anyone auditing the stale-user guard has to look back at the assignment to see that it compares the current session's id against the id captured when the request started. Renaming the local to currentUserId makes the guard read the way it works: current user versus requesting user. It also makes clear that rows are tagged with the session's id.

I could make a broader cleanup. The condition `TextUtils.isEmpty(x) || !TextUtils.isEmpty(x) && !x.equals(userId)` has a redundant middle clause, and the block is repeated in every routine, which suggests a shared helper. I'm deliberately not doing either here. A pure rename is easy to review, because every occurrence maps one to one and nothing can change behaviour. Folding the guard into a helper would touch the heart-rate path's extra callback and deserves its own change. The same pass also gives the opaque locals in DateUtils (formatter_1, formatter_2, and the Calendar variables `a` and `b`) descriptive names, again without changing logic.

The main risk with a rename inside anonymous Runnable bodies is shadowing or capture mistakes. I still need to check that MovementSyncManager and the enclosing methods declare no field or parameter called currentUserId. Otherwise the new local would silently hide it, or a missed occurrence would bind to the wrong variable. Every use also has to change together: the guard's three references, the setUid call further down in each loop, and the DAO arguments in loadMovementPage and getLatestMovement. A leftover `latest` would fail to compile, which is a useful safety net. The `userId` parameter being compared against must stay untouched.

Nothing outside these method bodies depends on the name, since the variables are locals. Public signatures, the entity fields, the date handling ("20" plus the yyMMdd day for activity time, the raw day elsewhere) and the comma trimming of minute and hourly strings all stay as they are. No callers need updating.

For testing, compilation is the first check, and existing sync tests should pass unchanged. If I add coverage, the valuable cases are the guard's behaviour. A response processed while the cached user id is empty or belongs to a different user should write nothing, and in the heart-rate path it should report onPageResult(false). A response for the matching user should produce entities whose uid equals the cached id. For DateUtils, getMonthLastDay(2024, 2) should still return 29, and the same-day comparison should still treat two timestamps on one calendar day as equal under "yyyyMMdd".